The EPG loader for Xtream and M3U sources does almost nothing today. Given an XMLTV guide URL, it opens the connection and stops. No guide data is ever read, so the channel and programme maps stay empty, and on success the caller is never told the load finished. The guide grid and popup have nothing to show for these sources. The loader should download the XMLTV document and read channels (names, logo, info link) and programmes (times, titles, description, category). It should report completion once the whole document is read, and still report failure on network or malformed-XML errors.

Right now `parser` builds an `HttpURLConnection`, sets a 20-second connect timeout and a 60-second read timeout, and ends there. The only path that reaches the listener is the `IOException` catch, which passes 1. `mChannelMap` and `mEpgMap` are never assigned, which is why the class comment says they stay null. A caller waiting for a completion signal never gets one on success and has no data to use.

I'll read the stream with Android's `Xml.newPullParser()` over a UTF-8 `InputStreamReader`. XMLTV files from IPTV providers can be large. A DOM parse would hold the whole tree in memory. A pull loop lets me build `XmlChannelInfo` and `EpgData` objects as I go and keep only the current `channel` or `epg` in hand. SAX would also work, but pull parsing keeps the state in local variables, and `nextText()` makes reading element content simple. Both maps get fresh `HashMap`s at the start of each parse.

For channels, I set the id from the `id` attribute, the picon from `icon`'s `src`, and the info URL from `url`'s text. A channel often carries several `display-name` elements. Playlist entries may match any of them, so I put the same channel object into `mChannelMap` under every display name. Only the first one becomes the channel's name. Programmes are keyed by their `channel` attribute and gathered into an `ArrayList` per id when the `programme` end tag arrives. `title` can repeat per language, so each one is added as a `LangString`. `desc` is stored as one `LangString`, and `category` keeps only its text. These child tags are handled only while `epg` is non-null, so a stray `title` outside a programme is ignored. Likewise, `display-name`, `icon` and `url` count only inside a channel. `getName()` is null for text events, but I only compare it under `START_TAG` and `END_TAG`.

XMLTV times look like "20240101120000 +0100". I parse them with a `SimpleDateFormat` of "yyyyMMddHHmmss Z" in `Locale.US`, so device locale can't interfere. A missing attribute or a value that won't parse (for example, one without the offset) becomes 0 and logs the bad value, rather than aborting the whole guide. One format instance per parse on this thread avoids sharing a non-thread-safe formatter.

On reaching the end of the document I disconnect and call the listener with 0. The catch widens to `XmlPullParserException` as well, so a malformed file reports 1 just like a network error. The class and method comments need updating to describe the keying and the 0/1 contract. The callback still runs on the parser thread, so callers must hop to the UI thread themselves. `EpgData`, `XmlChannelInfo` and `LangString` probably need a look to confirm they have the setters, `addTitle` and the two-argument constructor this relies on.

A test should serve a small XMLTV document from a local HTTP server and start the parser. It should then assert several things:
- the listener gets 0 once;
- a channel with two display names is reachable under both and named after the first;
- its icon and url are read;
- programmes land under their channel id in document order;
- a time with an offset converts to the right epoch millis, and a bad or missing time yields 0;
- multiple titles are kept.

A second case should serve broken XML and expect 1.